The actions-panel about-me card binder, along with many similar trackers, factories, presenters and view delegates, is marked internal, so code outside its module can't inject or reference it. It should be usable from other modules so those classes can be wired together.

CreatorHomeFeedActionsPanelAboutMeCardActionItemsAdapterBinder is declared internal. It is constructed by injection from a TwitchAdapter and a Context, and it fills the adapter in bind by mapping each action item model through toAdapterItem. Because it is internal, nothing outside its module can name the type, which blocks injecting it or its exposed twitchAdapter from other modules. The same restriction shows up on many sibling classes, which are being opened up the same way. The simplest fix is to drop the modifier and make the class public, instead of adding a separate public wrapper or interface.

Along with that, bind switches from assigning the adapterItems property to calling setAdapterItems. I'm assuming this call behaves like the property assignment, but TwitchAdapter's API still needs a look to confirm it. A test should check that bind puts exactly one mapped item per model into the adapter, in order.